The activities calendar month grid has two problems. Tapping a greyed spill-over day from the previous or next month selects that day number in the current month, so tapping "30" from the previous month selects the 30th of this month. Also, some months do not fit the grid: a 30-day month starting on Saturday, or a 31-day month starting on Friday, needs more than 35 cells but only gets 35, so the end of the month is wrong. Taps on spill-over days should do nothing, and every month should show all of its days.

Right now the onItemClick listener takes monthAdapter.getItem(position).day and passes it to updateSelectedDay. It ignores which month the cell belongs to. So a spill-over cell picks the same day number in currentCalendar's month, and the comment says this on purpose. I want those taps ignored. I'll read the item, compare item.month with currentCalendar.get(Calendar.MONTH), and return early if they differ. Checking the month alone should be enough, because the spill-over cells always come from a different month, even across a December/January boundary. I still need to check that ActivitiesCalendarDay.month uses the same zero-based numbering as Calendar.MONTH. If it doesn't, every tap would be ignored. I'll update the class Javadoc to match.

In buildMonthDays, the grid grows to 42 cells only when daysInMonth == 31 and the first weekday is SATURDAY. But previousMonthDaysNum + daysInMonth can be more than 35 in other cases too. A 31-day month starting Friday gives 5 + 31. A 30-day month starting Saturday gives 6 + 30. In those cases nextMonthDaysNum = 35 - daysInMonth - previousMonthDaysNum is negative, and the grid comes out wrong. The condition should be based on that sum exceeding 35, not on a single special case. It covers the old case too (6 + 31), and it never needs more than 42 because the largest possible sum is 37. I'll reword the doc comment to match.

A test should check that the cell count is 35 or 42 and that nextMonthDaysNum is never negative for every combination of month length and starting weekday, including 30 days from Saturday and 31 days from Friday. It should also check that a tap on a leading or trailing spill-over cell leaves the selected day unchanged, while a tap on a cell in the current month still selects that day.